On the lock-rep-for-distribution-channel form, picking a channel from the form's channel list has no effect on the record being edited: the wrapper keeps whatever channel it had before. Picking a row in that list should make the chosen channel's SAP code the level's value, so that what the user selects is what gets saved.

Right now this transformer only seeds the wrapper in its context setup with the first DistributionChannel from the stored DistributionChannelList, or an empty one if the list is empty. The base transformer is gaining a pick(DataModel, Object) hook. It is called with the form's model and the row picked in one of the form's lists, and by default it does nothing. Until this class overrides it, a pick on the channel list is dropped.

The override is small. When the row is a DistributionChannelModel, I pass its getSapCode() to wrapper.SetDistributionChannelSapCode. This form has only the one list, so unlike the plant-and-channel transformer I don't need to cast the model or carry over another field's value. Any other row type, or null, is ignored, so the wrapper keeps its current channel. A test should pick a channel row and check that the wrapper's channel SAP code changes. It should also check that a non-channel row leaves the channel untouched.